The owner's main screen has three problems with its message reminder. If a reminder was already stored when the screen started, opening the messages list never clears it: every later poll shows the reminder again. The toolbar's journey lookup and the message poll share one reply handler, so a reply can go to the wrong branch when both requests are in flight. And polling keeps running after the screen is destroyed, which also keeps the finished screen in memory. Opening messages should clear the reminder for good, replies should reach the right branch, and a destroyed screen should stop polling.

Owner_Activity sends two kinds of request through ConnectWebAsyncTask and passes itself as the callback each time. The single onReturnConnectWebResult picks its branch from the static field signal: 0 for the MyNowJourneyCZ lookup started from the toolbar, 1 for the IsMessaged poll. WebListener sets signal to 1 before it executes the request, but the value is read only when a reply arrives. If a lookup and a poll overlap, whichever request set signal last decides how both replies are read, so a journey reply can be parsed as a message count, or the other way round.

My fix is to give the poll its own callback. WebListener will pass an anonymous ConnectWebAsyncTask.ConnectWebResult that sets signal to 1, hands the result to Owner_Activity.this.onReturnConnectWebResult, and then sets signal back to 0. The existing branch code does not move. signal is now 1 only while a poll reply is being handled, and at every other moment it holds 0, which the lookup branch expects. I could split the poll handling into a separate method, but that means taking apart the shared callback, and doing it this way is a smaller change. The callbacks probably all run on the main thread, so setting and resetting signal around one synchronous call should not let another reply get in between. I still need to confirm that before relying on it.

The stale reminder comes from isMsg. initView reads the stored IsMsg once, and every poll tests a>0 || isMsg.equals("1") against that copy. Opening messages stores "0" in shared data, but the field never sees it. So when the screen started with "1", every poll turns the reminder back on, even when there are no new messages. I will read IsMsg again inside the poll branch, just before the test, and update the comments in initView and at that test to match. The read in initView can stay for its log line and the first state. Passenger_Activity has the same pattern with IsMsgPas, and I am making the same change there.

The polling runnable is first posted 3000 ms after creation and then reposts itself every 600000 ms. Nothing ever removes it. I will add onDestroy, which calls super and then handler.removeCallbacks(runnable). That stops the loop, and it lets go of the activity, which the pending runnable was keeping alive. Passenger_Activity gets the same onDestroy. I will also change the comment on the posting code to say that onDestroy is what stops polling.

There is one edge case. A poll request may already be in flight when the activity is destroyed. Its reply would still come back and could update views on a finished screen. Removing the callbacks only prevents new polls from being queued. I accept that here, because the reply does no harm to a screen nobody can see.

The tests should pin down two behaviours, for both screens. First, store "1" for IsMsg and IsMsgPas before logging in. Wait 3000 ms and check the remind view becomes visible. Then open messages, advance 600000 ms so a poll runs with nothing new, and assert the reminder is invisible. Second, add a pending message on the server, then build each screen and destroy it at once. After 3000 ms, the remind view must still be invisible, showing that no poll ran. The CustomDialog fix, where a title without the test flag still shows its message, needs its own small test.